Two gaps in the About and edit-profile screens. The manual update check should decide "newer" from the installed version name, compared part by part as numbers, so 9.10.0 counts as newer than 9.9.9. And when an avatar upload fails, for example because the picked photo no longer exists, the user gets no feedback. They should see "上传失败", and the saved avatar should stay.

The update-check test fakes the installed version by setting `longVersionCode` on the shadow package info: 999 for "already current", 1 for "update available". The server offers 9.9.9. That test ties the check to the version code. I want the comparison to use the installed `versionName` instead, so the test should set names. I pick "9.10.0" on purpose. A plain string compare would call 9.9.9 newer, so this value pins that each dotted segment is compared as a number. The second click uses "1.0.0" and must still bring up the update dialog. The comparison code in the app needs a look to make sure it really parses segments and copes with differing lengths.

For the avatar, `EditInfoActivity`'s failure consumer for the upload is empty apart from a comment. The user gets nothing, and the picked image probably stays in the head view even though it was never saved. In that consumer I show the toast and reload the saved avatar from `BeanUtil.getUser()` into `iv_head_img`. The test reuses the picker intent with a `LocalMedia` pointing at a cache file that is never created. It waits for the "上传失败" toast and checks that the cached user's avatar still equals the earlier upload's URL.